The type holding a product's option groups is being renamed from OptionGroup to ProductOption across the codebase. This adapter still declares its group list and the modifier lists it passes to deselection handlers with the old type. It has to use the new type so it keeps compiling and matches Product, CartItem and the other adapters.

This adapter keeps a groups field typed as a list of the old option type. In two places it takes a list of modifiers and hands it to a handler it gets from ReflectionHelper.methodCache. One place is the previously selected entry when multipleChoice is set. The other is the child that was just unchecked. Product's optiongroups field, CartItem's optGroup and the other adapters are all moving to ProductOption, so getModifiers() will probably return a list of ProductOption. Keeping the old element type here would then fail to compile. The fix is to change the declared types and nothing more.

The handlers receive the list as an Object[] argument and are looked up by reflection, so the lookup itself does not depend on the generic type. I still need to check that any handler signature stored in methodCache, and the reflection entries keyed by these ids, accept the renamed type. The import of o.ProductOption may also need a look. A test should expand a group, check a child and then uncheck it, and confirm the handler still gets the same modifier list as before.